On the nearby screen, when location permission is missing, a dialog asks the user to enable it. Tapping the positive button today only re-requests the permission if the system says a rationale may be shown; on a first-time ask it just toasts "请去系统设置中开启位置权限" and never asks. The permission should be requested on every tap. The settings toast should appear only when the request is denied and the system will no longer prompt.

In NearByFragment the dialog's onPosClick checks rxPermissions.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION before doing anything. That call returns false both when the user has never been asked and when they chose "don't ask again", so on first use we jump straight to the settings toast and never show the system dialog. When we do request, the Boolean result is thrown away. I'll always call rxPermissions.request(ACCESS_FINE_LOCATION) and make the decision inside the subscriber. If the result is a denial and shouldShowRequestPermissionRationale is still false, then the user really is blocked, and only then do we toast. A plain denial that still allows a rationale shows no toast, and a grant shows none either. Checking the rationale after the result is the only point where it tells those cases apart.

The test in AppServerListsTest has to follow this. After clicking the positive button it waits for shadowOf(main).getLastRequestedPermission() to be non-null. It asserts that the first requested permission is ACCESS_FINE_LOCATION. Then it feeds onRequestPermissionsResult a PERMISSION_DENIED for that request code. Under Robolectric the rationale should probably be false there, so the test can still expect the settings toast. This pins down both that the request happens and that the toast follows a hard denial.